The data usage tracker reads the wrong byte counters. It is keyed on a SIM card object and chooses between "alternate" and regular stats. However, the rest of the data monitor now works with a connection status. Status 0 means mobile; any other status means all interfaces. The tracker should follow that same split, so that the deltas it computes match the totals stored per status.

Right now DataUsageTracker keeps a SimCard and, in computeDeltas, asks it whether it uses alternate stats. It then fills mobileTotal and wifiTotal from either the alternate or the regular TrafficStats2 getters. The deltas, however, come from DataTotals.getReceivedTotalForSim(unit.getStatus()), and DataMonitor now stores those totals by status. It stores mobile counters (getSim0Sent/getSim0Received) under 0 and device-wide counters (getTotalSent/getTotalReceived) under 1. If the tracker still picks counters by a separate flag, the current and stored values can come from different sources, and the deltas become nonsense. So I am typing the field and constructor as ItemState and branching on getStatus() == 0. That way one value drives both the counter choice and the stored-total lookup.

DataMonitor already constructs the tracker from its connection and calls computeDeltas and saveDeltas, so those callers should line up. Anything else that builds a DataUsageTracker from a SimCard still needs a look. Note that TrafficStats2 returns -1 when the device does not count, which can skew a delta. A test should check which getters each status selects, and that a stored 1000 against a current 1500 yields 500.